On a mobile connection, the main speed screen shows the cell signal by taking the tenth space-separated word of the platform's signal-strength text. On newer Android versions that text is laid out differently, so the reading is wrong, or the app crashes when there are fewer than ten words. The listener also stays registered after the screen closes, so later signal changes still reach a destroyed screen. The screen should show the cell's strength in dBm on current Android versions and stop reacting to signal changes once it is closed.

In `NetspeedMainActivity`, `onCreate` builds a `PhoneStateListener` as a local variable and registers it with the `TelephonyManager`. On Wi‑Fi (`netState == 1`) it shows `Net.getWifiBSSI(...) + "dB"`. Otherwise it splits `signalStrength.toString()` on spaces and shows `counts[9]`. That only works while the platform's string layout puts the LTE RSRP in that slot. From Android 10 on, `SignalStrength` exposes `getCellSignalStrengths()`, and the string no longer reliably has that shape. Because the listener exists only as a local, the activity also has nothing to hand back to the telephony service when it is torn down.

For API 29 and above I plan to read `getCellSignalStrengths()` and show the first cell's `getDbm()` followed by "dB". If the list is empty I leave the text as it is rather than writing a blank or a made-up value. The string split has to stay for older releases, because the typed API does not exist there, so I keep it behind an SDK check instead of removing it. The listener becomes a field, `MyPhoneListener`, so the activity's `onDestroy` can unregister it. That cleanup is what stops updates from reaching a finished screen.

The test belongs in `NetspeedMainActivityTest`. It sets the network to mobile LTE through `StandIn`, drives the activity with an `ActivityController`, and pushes an LTE `SignalStrength` with RSRP -95 built via `SignalStrengthBuilder` through `ShadowTelephonyManager.setSignalStrength`. It then expects "-95dB" in `net_count`. Next it pauses, stops and destroys the controller, pushes RSRP -80, and checks that the text still reads "-95dB". This assumes the Robolectric run uses SDK 29 or newer, which is probably the default configuration, so the typed branch is the one exercised.